Every list presenter hardcodes a page size of 10 in its paging API calls. This includes the recommend-brand and concerned-brand queries here, plus comments, videos, desires and follows. The page size should be defined once, so it stays consistent and can be changed in one place instead of hunting down scattered literals.

Today getObservable in RecommendBrandPresenter chooses between two calls based on mUserID. When mUserID is empty it calls queryRecommendBrandList, and otherwise it calls queryConcerBrandList. Both pass a literal 10 as the page size. The same magic number appears in CommentPersenter, RecommendPersenter, DesirePresrnter and ConcersPersenter. Nothing ties these values together, so if the server's expected page size changes, one presenter could easily be missed. That drift would probably also break any "last page" detection in ListPresenter that compares result size against the requested size. That inference needs a check.

I'm pointing all these calls at a single PAGE_SIZE in the app's Constants class and importing it in each presenter. I could have put the field on ListPresenter instead, but the constant also serves API-level callers. The value should stay 10 so behaviour doesn't change. Argument order differs per API: queryCommentList puts the size before pageNum, so I have to place it carefully there. A test should assert that each API receives the shared page size in the right position.